The driver-licence screen loads the front and back licence images from a media server address that is fixed in the code, so the app cannot be pointed at another server, such as a test one, without a rebuild. The host should be configurable at runtime, while the current default keeps working unchanged.

Today the fragment builds each image address by joining a fixed host with the "app/media/img/fetch/Driver/" path and the stored file name (pathImg for the front, imgBack for the back). Glide then loads the result, with R.drawable.license as the placeholder. The host appears once per image, so there is no single point at which to change it.

I am reading the base from the system property "media.url" and falling back to the current host when it is unset, so existing behaviour stays the same by default. I am not adding a shared constant because the other screens use different defaults and different path prefixes. Some use "media/", some "app/media/" and one "img/". Each call site therefore keeps its own fallback, and I update those screens the same way. Because the fallback ends in a slash and the path no longer starts with one, any value set for "media.url" must end with a slash. Otherwise the host and path run together. The existing null and empty checks on the file names stay as they are.

A test should check two cases. With the property unset, the address must match the current one exactly. With the property set, the address must start with the configured base.